The loop that reads the remote IP and port for each Ethernet-loop remote entry wraps its map lookups in parentheses that do nothing, which makes simple calls harder to read. Other places that read the same data have the same clutter. I'd like them cleaned up consistently, with behaviour unchanged.

Right now the loop goes over every key in `getRemoteInfo()`. For each one it looks up the entry twice, once for `getRemote_ip()` and once for `getRemote_port()`, and prints both with `Debug.print`. Each `get(key)` sits inside parentheses that contain no cast. Member access already binds left to right, so the parentheses change nothing. They just make a plain call chain look as if a cast or some grouping is going on. Dropping them gives the same evaluation order and the same result. If `get(key)` returned null, the same `NullPointerException` would come up at the same point as before.

I could switch to iterating `entrySet()` to avoid the double lookup. That would change more than this cleanup needs, so I'm leaving the lookups as they are. `MrmMain` has the same wrapped pattern when it builds `remoteDetails`, so I'll clean it there too and keep the two consistent. Nothing else should move. A compile, plus a check that the debug output and the remote-details text stay the same, should be enough.